ServerDetailScreen and TextureDetailScreen open each other's content. Opening a server's details shows a texture page instead. Each screen should open its own fragment, server details for servers and texture details for textures, with the id passed under the matching argument key.

Right now ServerDetailScreen holds a textureId field, builds a TextureFragment, and passes the id under the "textureId" key. TextureDetailScreen is the mirror image: it holds a serverId and builds a ServerFragment. Anything navigating to server details gets a texture fragment, and the id reaches a fragment that is probably reading a different key than it expects. The two class bodies are simply crossed. The fix is to swap them back so ServerDetailScreen keeps a serverId, imports ServerFragment, and sets the "serverId" argument, and TextureDetailScreen does the same for textures.

I could instead leave the bodies alone and rename the classes. That would break every call site that already constructs ServerDetailScreen to mean server details, so I correct the bodies and keep the names. I still need to check the callers: anything reading the public textureId field on ServerDetailScreen, or serverId on TextureDetailScreen, has to move to the renamed field. A test should build each screen with an id and check two things: createScreen returns the right fragment type, and its arguments carry the id under the matching key.